Several files resolve a picked media path to a File through utilcode helpers with unclear names, `q_2.J` and `k_2.a`. Nobody reading the calls can tell what they do. Callers should use the library's descriptive names for URI-to-file and path-to-file resolution, so the upload code can be read and maintained.

In this upload helper, a path that is null or empty gives a null file. A content path is parsed into a Uri and handed to `q_2.J`, and any other path goes to `k_2.a`. The comment beside those calls names the same cryptic helpers, so it tells a reader nothing either. These names are the only problem. The branching itself is correct, and I want the control flow, including the null-for-empty case, to stay exactly as it is. The fix is to switch the imports and calls to `UriUtils.uri2File` and `FileUtils.getFileByPath`, and to reword the comment to match.

The same pattern appears in the special-effects, dance, lip-sync, avatar and album pickers, and in the img2video upload, so they change together. The avatar check also uses `k_2.c` and `k_2.d`, which become `FileUtils.isFileExists` and `FileUtils.isFile`. I still need to confirm that the descriptive classes are present in the bundled utilcode and take the same argument types. Some comments elsewhere still mention the old names and probably need updating.

A test should pin three cases. A content URI resolves to the same file as before, a plain path yields a File for that path, and an empty path still yields null.